When the home-page callback fires, it should open the configured home page. Today it hands the request to an oddly named page opener, `eeui_2`, that the framework does not clearly provide. Opening the home page needs to go through the framework's real page-opening entry point.

`HomePageCallback` holds a `pageUrl`. When it fires, it builds a `JSONObject` with `url` set to `pageUrl` and `pageType` set to "app". It then calls `eeui_2().openPage(pageBean.context, options.toJSONString(), null)`, imported from `app.jaltero.framework.ui`. The reason for the `_2` suffix is unclear. Nothing gives me confidence that the class exists or routes to the real page machinery, so the home page may never open. I am adding a proper class `eeui` in the same `ui` package. Its `openPage(Context, String, JSCallback)` parses the JSON into a `PageBean`, sets the callback, and passes it to `eeuiPage.openWin`. Because the signature matches, the call site only needs its import and constructor swapped.

I am not inlining the `PageBean`/`openWin` work in the callback, because a shared `ui.eeui` keeps native callers on one entry point. That same class also provides `postMessage` for other callers. The callback passes `null` as its callback, which `setCallback` accepts. If parsing yields no bean, `openPage` returns and nothing opens. Other references to `eeui_2` elsewhere still need a look. A test should check that firing the callback opens a page whose `PageBean` url equals `pageUrl`.